Tapping the camera button to take a participant's photo can crash the edit screen. The click handler creates an image entry in the media store before opening the camera, and when that creation fails the app dies. Even when it works, it can leave stray empty entries. The camera should open reliably, and each photo should get a single media store entry.

Right now the click listener builds ContentValues with a title and the JPEG MIME type, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in activity.imageUri. The next thing it does is log imageUri, then imageUri.getPath(). The existing comment already admits that insert can return null, and when it does, that getPath call throws before the camera intent ever runs. Insert failures come from things like missing storage or a refused write. The camera screen makes the picture's MediaStore entry itself, so this up-front insert is duplicated work. It can also leave an empty entry behind whenever the user cancels the shot.

I could guard against the null and keep the insert. Instead I'm removing it along with the ContentValues and MediaStore imports, because the entry belongs to the camera screen. Generating photoFileName from the current time stays as it is, and so does the try block that launches the intent. I still need to check that nothing later relies on activity.imageUri being set by this listener. A test should show that clicking opens the camera without touching the content resolver, even when storage is unavailable.